Several views in the app have their visibility set with bare integers like 8 and 0, and some of them carry comments explaining what each number means. The code should say what it means directly, so a reader can tell which views are hidden or shown without checking the constant values.

In ChoiceSchoolDbDownloadCallback, once the downloaded database is found by isDatabaseExists, hintLayout gets setVisibility(8) and listContainer gets setVisibility(0) before delayedTask starts. Those are View.GONE and View.VISIBLE, but the code doesn't say so. The same pattern appears in the other callbacks, MissionVDActivity, the handler and the click listener, and some places lean on comments like "8 is the value of View.GONE" to explain it. The fix is to use the named constants View.GONE, View.VISIBLE and View.INVISIBLE everywhere, and to drop the comments that only translated the numbers while keeping any comment that explains intent.

Behaviour doesn't change because the constants have the same values. Since the values are equal, adding a helper or wrapper wouldn't help. The main risk is picking the wrong name, especially mixing up 4 (INVISIBLE) and 8 (GONE), so I'll check each site carefully. Files that don't already import android.view.View will need the import. A test of this callback should still see the hint gone, the list visible, and delayedTask started when the database exists, and showEmptyState called when it doesn't.